In VideoItemView, the play-icon centring code keeps the full icon size in a variable named as if it held half the size, and a comment has to say "despite the name". This misleads readers. The variable should be named for what it holds, with identical drawing behaviour.

In the drawing code of VideoItemView, `drawableHalfSize` is set to `drawableSize`, which is the whole icon size. The bounds are then `(width - size) / 2` and `(width + size) / 2`, with the same pattern for height. That centres the icon: for a 300 px width and a 180 px icon, left is 60 and right is 240. The name suggests a half value, so a reader may think the bounds are wrong or "fix" them by halving again. The comment only works around the bad name.

I'll rename the variable to `iconSize` and cut the comment down to the centring explanation and its worked example. I'm not changing the arithmetic, because the current bounds are already correct. The variable is local, so nothing outside this block needs updating. A test, if any, should check that the bounds passed to `setBounds` stay centred, for example 60 and 240 for the 300/180 case.